The sprite loading and construction code in Enemy, Hero and their Sprite base class is hard to read. Constructors declare a runtime exception they never need to declare. Locals are initialised with pointless casts of null. The file reader is aliased under two names, and array sizes are assigned inside the allocation expressions. This should be cleaned up so the code reads plainly, with no change to how sprite data is parsed or how the classes behave.

Right now the Enemy constructor declares throws IllegalArgumentException. That is an unchecked exception, so the clause does nothing for callers and only adds noise. Hero has the same clause. Sprite has an empty no-arg constructor with the same clause, and it adds nothing over the default constructor the compiler supplies. In loadSprite, tempParts and tempFrames start as casts of null to their array types. The reader is bound twice through the chained assignment "DataInputStream stream = di = ...". seqCount is read through stream while everything after it uses di. partCount and frameSetCount are declared with no value and then assigned inside the new short[...] expressions. All of this works, but it is confusing to follow.

I want to drop the throws clauses and the empty Sprite constructor, then simplify the locals. That means plain null initialisers, a single di variable used for every read, and each count read into its variable before the array that depends on it is allocated. The read order has to stay exactly the same, because the stream format depends on it: seqCount, then partCount, the part shorts, frameSetCount and framesInSet. Hero's loadSequences has the same parsing pattern and gets the same treatment. Behaviour should be unchanged. A test that loads a known sprite resource and compares the resulting part and frame arrays before and after the cleanup would confirm that.